When a test host creates the application more than once in a single process, MyApp breaks. The companion's instance keeps pointing at the first application object. The shared handler thread gets started a second time and throws. Config reads also go through an old accessor. The application should start cleanly every time it is created, always expose the current application, and read the third-party SDK keys from the current config.

Today the companion's instance is a lazy property. It is captured from BaseApp.getInstance() on first use and never refreshed. BaseApp.onCreate reassigns its static instance each time an application is created, but after a second creation MyApp.instance still returns the old object. A plain getter that calls BaseApp.getInstance() on every read fixes this cheaply. Keeping the lazy and trying to reset it is not possible. The rule that instance is only used after setup still holds, so I'll update the doc comment to match. handlerThread lives in the companion, one per process. Calling start() on an already-started Thread throws, so I'll only start it while its state is NEW. A thread that has already terminated is not something this guard covers.

The Weibo key lookups move from ConfigManager.getConfigInfo4() to ConfigManager.configInfo. The WeChat and IM helpers make the same move, and their callers switch to MyApp.instance as a property. A test should create the application twice and check three things: no exception is thrown, MyApp.instance is the second application, and handlerThread is alive.